The callback interface for results that carry a Bundle, the one used by the bound-phone, real-name and underage-amount lookups, has a numbered name, ResultCallback2. Next to ResultCallback that name says nothing about how the two differ. I want it given a name that says it returns data, and every user in the SDK updated to match, with no change in behaviour.

The interface in the interfaces package is documented as a result callback that carries data, and it declares onSuccess(Bundle). Its name, though, only suggests "the second ResultCallback". ResponseHandler takes it as a parameter in getBindMobile, getRealNameInfo and getUnderageAmount. SdkImpl creates anonymous instances of it when it calls getRealNameInfo and getUnderageAmount. PhoneCheckResultCallback in the forgot-password flow implements it. Renaming it to DataResultCallback states the intent, and the methods it declares stay as they are. I prefer a plain rename to merging it into ResultCallback. A merge would force every callback to take a Bundle and would change many more call sites.

Because this is a pure rename, the work is mechanical. I move the interface file, then update the import and parameter types in ResponseHandler. I update the import and the anonymous class types in SdkImpl, and the import and implements clause in PhoneCheckResultCallback. Any other import of ResultCallback2 in the project still needs a search, and so do reflection, ProGuard keep rules and anything external that names the interface. This is an SDK, so outside integrators who implement the old name will break and will need to be told. No behaviour changes. A successful compile is the main check, and existing tests for the three ResponseHandler methods should still deliver the same Bundle contents.